When a user logs in with "remember password" checked, the next login does not go through by itself, and quick login has no saved password to use. The login should store the password and the auto-login choice, so a remembered account can log in again without the page.

At present saveUserInfo stores both remember flags, the user name, the auto-login sign and the device id, and nothing else. The comment says a single commit writes them all out. The password and the auto-login flag are never saved. Going by the names I plan to save them under, PlatformFacade.autoLogin and loginWithUserName read exactly these values, so they come back empty. The remembered account cannot sign in by itself, and quick login has nothing to submit. I need to check the exact keys those readers use, and that setPassword and setAutoLogin write under them.

I tie both values to rememberPassword. When it is set I store the password; when it is not I store null, which clears any earlier stored password. The auto-login flag follows the same choice. The write belongs with the other saves so the one commit covers it. Tests should pin down three things: after a remembered login and a type-0 logout, ndLogin succeeds with no activity started; quick login shows the saved user and finishes with code 0; and with the box unchecked, no password is stored.